When no project is set as main, building a project's property list fails instead of simply leaving out the main-only properties. Changing the group address mode on the main project also refreshes the logical panel with whichever project opened first, not the main project. Both should behave correctly.

While building `projectProperties`, the code decides whether to offer the main-only entries (Default Width, Default Height and the rest) by casting `OpenProjects.getDefault().getMainProject()` to Object and calling `equals(this)` on it. When there is no main project, that call dereferences null and probably throws. Reversing the comparison to `this.equals(...)` gives the same result when a main project exists and plain false when it is null, so non-main projects still get none of the main-only properties.

The second problem is in the GA2 mode setter. Inside `isMain()` it calls `EibAddr.setGA2Mode(mode)`, then passes `getOpenProjects()[0]` to `LogicalPanel.projectActivated`. That first open project may not be the main one, the cast to TPProject could fail for a foreign project type, and an empty array would fail outright. Inside that branch this project is the main project, so I pass `this` and update the comment. Tests should check that the property list builds with no main project set, and that when the main project is not the first open project, the panel is activated with the main project.